The team match end-detail screen's test checks the total calorie figure and its label, but not the total pass-ball count. Add a check that the pass count shows "0" for runs with no passes, under the right label, on the same line as that label, so a layout or data regression there is caught.

In MTTeamMatchEndDetailActivityTest, the end-detail assertions check txtv_total_consume against its label txtv_all_team_consume_lay, then move on to tv_person_running_time. The pass-ball figure, txtv_match_total_pass_ball_count, and its label, txtv_match_total_pass_ball_count_lay, sit in the same summary block but nothing checks them. The synced runs in this fixture carry no passes, so the figure should read "0". Nothing pins the label to its string either, R.string.layout_i62g_fragment_main_team_txtv_all_pass.

I want to follow the calorie check's pattern with AppDriver.shown, so both views must also be visible. I'll also compare getTop() of the figure and its label. A text-only check would pass even if the layout split the number from its word onto different rows, and the top check catches that. Reading getTop() depends on the views having been laid out. The shown() call probably ensures that, but it still needs a look. This is a test-only change.